The match player screen test checks that tapping the line-up edit control opens the editor, but it never checks that the control is actually laid out with a tappable size. A zero-sized control can still be clicked in code even when a user could not tap it. The test should also fail when the control has no room.

The test theLineupEditCancelledKeepsThePageAnyOtherEndClosesIt builds MatchPlayerActivity, finds R.id.reset_rate and calls performClick on it right away. It then checks that the next started intent targets BattlePkEditActivity with EXTRA_TYPE "type_league". Calling performClick works even on a view that is collapsed to zero width or height, so a layout regression that hides the button would still pass. Other screen tests already guard their buttons in the same way: they idle the main looper and assert a positive width and height.

I follow that same pattern here. After setup I idle the main Looper so that layout has run, fetch the reset_rate view and assert that its width and height are both positive, with the width in the failure message. Because the View is now named edit, I rename the started Intent to editor. The rest of the test stays as it is, including the onActivityResult checks.